After the first Xtream login, the dashboard's status card shows an empty active-playlist name. The playlist is stored, but no active server or user is set yet. The dashboard still syncs the first stored account in that case, so the card should name that first entry. It should keep naming the matching entry whenever an active account exists.

PlaylistStatus reads the stored "list" from the Playlists preferences. It decrypts each entry's dns and username and picks the first one matching the decrypted active_dns and active_username. If nothing matches, the name is empty. After a first Xtream login there is a list entry but no active keys, so nothing matches and the card shows a blank name. Meanwhile the dashboard syncs the first entry's account, which I recall Ot2Activity.loadPlaylist does; that is worth confirming. So the card should name the same entry.

I'll keep the match and add a fallback to the first entry, taken only when the decrypted active_dns is empty. A stale or mismatched active account should still give no name rather than the wrong one. An empty list still yields "".

The test should remove active_dns, active_username and active_password. It should then check that the label ends with the first entry's name ("Home"), and that with the keys present it still ends with the active one ("Office").